The Baby2 settings screen still uses the old accessor style on the shared Baby2 app holder and its own command-validity check. Meanwhile the app holder and the other Baby2 screens are moving to one shared API. The Baby2 screens disagree on how to read device id, name and data, how to feed a device reply into the shared state, and how to decide whether a reply is usable. This screen should use the same conventions as its siblings so it keeps compiling, handles replies the same way they do, and stays in step when the holder changes again.

This activity sends commands with `Baby2App.getDeviceId()` and `getDeviceName()`. It stores `getDeviceId()` in its own `deviceId` during setup. `refreshViews` reads `getBaby2Data()` and returns early when it is null. The command callback keeps only replies that pass `CommandUtil2.isValidCommand`, feeds them to `Baby2App.updateData`, and then posts `MSG_REFRESH_VIEW`. The sibling screens each have their own variant: `getDeviceData` with `handleCommand`, or `CommandUtil2.isValid` with `updateDeviceData`. So the same job has three names. The holder now exposes Kotlin-style properties, and replies go through one `updateDeviceData` path. The getter-based calls here have to follow.

I'll switch to the property reads (`deviceId`, `deviceName`, `data`) and to `updateDeviceData`. For the gate I'll use `JsonUtil.isJsonString`, the same check the sibling screens now use. I won't keep a screen-local validity check, because that would bring back the drift this work removes. The order stays the same: state is updated first, then the refresh is posted, so views are only touched from the handler. The null-data early return in `refreshViews` also stays, so the layout defaults remain until data arrives. One thing to look at: the JSON check may accept or reject different replies than `isValidCommand` did. Device replies probably are JSON, but that needs confirming. The comment above `commandRequest` still names `CommandUtil2.isValidCommand` and should be reworded.

The further screens that aren't open here need the same sweep. Any remaining `CommandUtil2` imports should go once nothing uses them. A test should pin down three things. A JSON reply updates the holder's data and triggers exactly one refresh. A non-JSON reply changes nothing and posts nothing. `refreshViews` does nothing while the data is null.